Tests that walk into the partner-selection screen from the drawer now drive the real screen instead of faking its result. That screen waits on a location fix. So the shared test session needs a way to give the emulated device granted location permission and a current GPS position at chosen coordinates.

Today the session helper can log in, sync and pump the main looper through `await`. Nothing in it touches location. Tests that used to skip the partner screen could fake its result with `receiveResult`. The reworked report test instead opens `GenericPartnersSelection`, waits for "Sunrise Appliances" in the list and taps it. That screen probably needs a fix before it lists partners or lets the visit dialog go on. Granting the permission alone is probably not enough there. The tracker also has to read an actual location from the system `LocationManager`.

I'll add a static helper on `Session`. It takes latitude and longitude, grants fine and coarse location on the Robolectric application, and enables the GPS provider on the shadow `LocationManager`. It then simulates a GPS `Location` stamped with the current time, so an age check doesn't drop it as stale. Feeding the app's tracker class directly would skip the real read path, so I go through the system service instead. The report test calls this helper before building the dashboard. A test should pin down that the partner list fills in and the ISD form opens with partnerCode 1000124.